Banner click tracking on the home banner still uses the old click-tracking helper, whose name does not say it takes a source page and a current page. The whole app should report these clicks through one clearly named page-aware call, with the same events and data as today.

Right now, when a banner with a non-empty url is clicked, the code logs an event based on `type`. Type 1 logs "banner_home_live_click", type 2 logs "banner_home_party_click" and type 3 logs "banner_voice_actor_click". Each call passes an empty description, `pageTag` as the source page, a fixed current page and an `h5_url` map, all through `StatisticsUtils.trackClickWithMap`. That name describes the extra-map argument and hides the page pair. Other clicks of the same shape, in live, party, red-packet, chat and treasure screens, are being moved to `trackClickWithPages`. This banner needs to move too, so one click path is not left on the old name.

I am only renaming the method. The event names, the empty description, the page pair and the `h5_url` payload stay exactly as they are, so reports do not change. I still need to check that `StatisticsUtils` exposes `trackClickWithPages` with this same parameter order. I also need to find any remaining `trackClickWithMap` callers in files I have not touched, and decide whether the old name stays. A test should check that clicking each banner type sends the same event name, pages and `h5_url` as before. It should also check that an empty url sends nothing.